The Robolectric tests that start MainActivity, including the share-intent test, can hang or fail to settle while an indeterminate progress indicator is on screen, because its animation keeps the looper busy. These tests should run with animations disabled, as on a test device, so they settle reliably.

Today ShareIntoTheAppTest and MainActivityTest build MainActivity directly with Robolectric.buildActivity(...).setup(), sometimes passing an intent. Animator scaling stays at its default, so an endless progress indicator keeps scheduling frames. The looper then probably never goes idle, and StandInBackend.settled can't reliably wait for the screen to settle. On a real device used for testing, developer options usually set the animator duration scale to zero. I want the tests to launch the activity the same way.

Rather than setting this in each test, I'm putting one launcher in StandInBackend's companion. It takes an optional intent, sets Settings.Global ANIMATOR_DURATION_SCALE to 0 and ValueAnimator.setDurationScale to 0, and then builds and sets up the activity. Every test that starts MainActivity switches to it, and the now-unused Robolectric imports go. The share test has to keep passing its ACTION_SEND intent. The launcher still returns the ActivityController, so use {} keeps working. The existing waits and assertions on the texts, such as "Log in", "New collective" and "Share to collective", show whether the screens settle.